In ContinuationLambda, the coroutine-launching code still uses unclear names. The start mode is typed as `pe0`, and jobs are started through a `Companion` holder. The rest of the codebase is moving to readable names: `kotlinx.coroutines.CoroutineStart` for start modes and a launch helper named for what it does. This file should match so that readers can see at a glance that undispatched jobs are being launched. Behaviour must stay exactly the same.

Today the invoke body sets `coroutineStart` to `pe0.UNDISPATCHED`. Two places pass it to `Companion.launchJob`. One is the call-watcher branch, which starts a `CallWatcher` job before `call.execute()` and cancels it in a finally. The other is the completion-listener branch, which starts two `ActionContinuation` jobs, variants 1 and 2, and returns only the second handle. Other files are getting the same treatment. `me0` becomes `CoroutineScopeProvider`, `mk1` and `LaunchedJob` become `JobHandle`, `m9.G` and `Companion.launch` move onto `Launchers`, and `pe0` becomes the fully qualified `kotlinx.coroutines.CoroutineStart`. So I type the local as `kotlinx.coroutines.CoroutineStart` and call `Launchers.launchJob` at all three sites. I write the start type fully qualified, as those other files do. That avoids a clash with any local type of the same simple name, and it keeps imports consistent with them.

The arguments stay exactly as they are: the scope provider, the null context, the UNDISPATCHED start, the block and the trailing mask `1`. Ordering and return values must not change either. The watcher job must still exist before `execute`, and the second `ActionContinuation` handle must still be what is returned. I still need to check that `Launchers` really declares `launchJob` with the same signature, and that no other sites in this file still refer to `Companion` or `pe0`. A test should confirm that both branches launch undispatched. For the completion-listener branch it should check that two jobs start and that the returned handle belongs to variant 2. For the watcher it should check that the job is cancelled whether or not reading throws.